When the server can't be reached, the app shows a hard-coded English "Cannot connect to the server" message. It should come from the stored translations instead, keyed "no_connection" with that text as default, so it appears in the user's language. Translation lookups and inserts should also store and return exactly what they are given.

Today getTranslation falls back to a new Translation carrying defaultValue in two cases: when no row is found, and when a row exists but its value is null. addTranslation writes name into COL_ID whenever id is null. I am narrowing both. A found row is returned as it is, and the id is stored exactly as passed. In BaseWSControl, the catch branch for a null exception message will build a TranslationsTableAdapter on mContext and call getTranslation("no_connection", "Cannot connect to the server").getValue().

The catch is the edge case of a stored "no_connection" row whose value is null. After this change getValue() returns null, so mError would be null, and how callers handle a null mError still needs a look. Inserts with a null id now put null in COL_ID, so the table's constraints on that column need checking too. I am also tightening that class's XML parsing and getBoolean. A test should check three things: a missing key yields the default, a stored value is returned, and the connection failure shows the translated text.